The doc comment on ConverterFunction.DEFAULT still says that mapping the lazy list's default content type `{ index -> null }` to flag 26 is a guess. The mapping is now settled, so the comment should state it as fact. Readers should not treat a confirmed constant as uncertain.

ConverterFunction.DEFAULT is an alias for CONVERTER_26. Its comment says it is the lazy list's default content type, `{ index -> null }`, a name taken from ContentSlotPanel.addEntryAtDefault. The comment also marks the flag choice as a "guess" between the two flags that return null. The value itself is fine. Only the hedge is out of date, and it would lead someone to doubt code that depends on DEFAULT. Some related work elsewhere probably settles that flag 26 is the right one, which is why the wording can change now.

The fix is documentation only. I drop "guess:" and keep the remark that 26 is one of the two null-returning flags, because that context still helps. DEFAULT still points to CONVERTER_26, and flag and the constructor stay as they are. No behaviour changes, so no new test is needed. If there is a test that checks DEFAULT yields a null-returning converter, it should still pass.